The card grid misbehaves in several small ways. Searching fails when any card has no message. A list that is not loaded yet can break the grid instead of showing it empty. Confirming "Move" before the theme list arrives can fail or move the card somewhere unintended. After a move, the grid does not update. A recycled cell whose thumbnail cannot be decoded shows the previous card's picture. A failing card tap does nothing and leaves no trace. The grid should handle missing data calmly, show current state, and leave evidence when a tap fails.

Today refreshList walks cardIds and, for each card, replaces "/", "-", ".", and line breaks with spaces in the title and message before matching against searchQuery. A null title already becomes " ", but cardData.message is used directly. A saved card with no message therefore breaks the search pass. The loop also reads cardIds.size() without a check, so a null list fails instead of giving an empty grid. I'll treat a null message the same way as a null title. I'll also make the loop condition check cardIds for null, so filteredIndexes stays empty. Adding the check to the loop condition keeps the rest of the method as it is. The doc comment should say both things.

In the move dialog, the position from spinner.getSelectedItemPosition() is used directly as an index into categories. When the themes have not been loaded yet, the spinner is empty and the position is probably negative. categories.get would then fail, or at best do something unintended. I'll return early when categoryId is below zero, so the card stays where it is. I could disable the positive button until the themes arrive instead. But the dialog fills asynchronously, and a guard at the point of use is simpler and covers every path. When a move does go through, cardRepository.saveCard is called and nothing redraws the grid. Calling refreshList() right after the save makes the grid show the new state.

For the thumbnails, the decode sits in a try block whose catch leaves the image views untouched. With view recycling, a card whose image is null or undecodable keeps the bitmap of whatever card used the cell before. I'll clear both portraitImage and landscapeImage at the start of the try block, before decoding. A failure then leaves them empty rather than stale, and the comment should say "empty". The click handler has a similar problem: it swallows every exception, including a failed unboxing cast from the raw cardIds list. The tap should still do nothing when that happens, but the exception should be printed so the failure shows up in logs.

Tests should cover these cases. The first saves a card with a null message, checks that it appears in the unfiltered count, checks that a title search still finds it, and checks that clearing the query restores the full count. The second opens the move dialog and confirms before any themes arrive. It then checks that the card's category is unchanged and that the grid still holds the card. The refresh after a successful move and the thumbnail clearing are worth checking too if the test setup can produce a recycled cell with a bad image.